The flag-syncing handler on the list search configuration form currently acts on every row in a property-change event. When a batch fill changes several rows at once, each of those rows gets its list-field flags rewritten, which cascades further change events and can overwrite flag values the batch deliberately set. The flag syncing should only react to the single row that triggered the event, as it does for an ordinary one-cell edit. Per-row behaviour must stay as it is: ticking list field, list field set, normal filter or scheme filter syncs the related flags on that row.

Right now `propertyChanged` takes the property name and loops over every `ChangeData` in `args.getChangeSet()`. For each entry it runs the same rules. A true `islistfield` sets `islistfieldset` on that row. Any `islistfieldset` change is copied back into `islistfield`. A true `isnormalfilter` or `isschemefilter` ticks `islistfield`. In a batch fill the loop fires these `setValue` calls on every affected row. Each of those calls probably raises its own change event, so one fill becomes a chain of writes over all the rows. I want the syncing to respond to just the row that started the event.

The smallest change is to drop the loop and read `args.getChangeSet()[0]` once, keeping the four rules and their if/else-if structure exactly as they are. I'm not adding a check on the number of changed rows or a separate batch-detection path. The handler has no other notion of "batch", and taking the first entry gives single-edit events the same result they get today. I'll also rewrite the comment above the handler so it says only the first change is read, rather than every change. The comment about the `islistfield`/`islistfieldset` round trip still holds. Ticking list field sets list field set, and that change writes its value back, so on one row the two flags still end up equal.

One edge case needs a look. Indexing `[0]` assumes the framework never delivers an empty change set, because the loop tolerated that and the index does not. Tests should pin down a few things. A single-row edit of each of the four fields still syncs the flags on that row. A true value for `isnormalfilter` or `isschemefilter` ticks `islistfield`, and a false one leaves it alone. A multi-row change event only touches the first entry's row.